The composable callbacks use a set of project-local functional interfaces from the `functions` package, such as ItemsContent and ItemsLambda. Kotlin code and compose helpers expect the standard Kotlin function types instead. This forces casts and makes the callbacks hard to pass across the Kotlin boundary. Screen launchers, screens and dialogs should accept and implement the standard Kotlin function types directly, with behavior unchanged.

ActionLauncher implements ItemsContent and picks a screen by kind. Each case casts target and payload to the types the chosen screen expects. In cases 4 and 5 it casts payload to ItemsLambda before calling GroupScreens.groupListScreen and RateUtils.rateScreen. Those screens, the dialog in RateUtils, FontTypefaceBase, SpacerContent and ButtonRestarter all use the local interfaces (ItemsLambda, ItemsContent, ItemsBuilder, Action). Nothing in the signatures says how those interfaces relate to kotlin.jvm.functions. I would rather not keep parallel interfaces or add adapters. Switching every signature to Function0, Function1 and Function2 removes the mismatch in one move.

ActionLauncher becomes a Function2<Object, Object, Object>, and its payload casts become Function1. This has to land together with the new parameter types in groupListScreen and rateScreen. If they land separately, the calls would not compile, since a Function1 cannot be passed where ItemsLambda is expected. Every other reference to the functions package also needs to go, including the lambdas built inside ConfirmDialog. A test should launch kinds 4 and 5 with a Kotlin lambda as payload and check that each screen runs and returns Unit.INSTANCE. It should also confirm that the rate card's close button still calls the dismiss callback.